The GraphQL adapters in graphql.adapters, NodeAdapter among them, are written against opaque short names such as a_2, b_2, r_2, f_2, g_2, v1 and G. Nobody can tell what they call or why. They should instead use the named Apollo Kotlin runtime API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the standard composition helpers. The parsing and serialization behavior must stay exactly as it is. That means node stays required, a repeated key keeps the last value, and the JSON written out keeps the same shape. Readable adapters can be maintained and reviewed against the library's documentation.

Today NodeAdapter implements a_2<Edge> with two methods. The first, a, loops while reader.v1(RESPONSE_NAMES) returns 0 and reads each node through b_2.c(TypedNodeAdapter, true). If node never appears, it throws via MissingFieldHelper.missingField. The second, b, writes the "node" name with writer.G and then serializes through the same wrapper. From how they are used, these map onto Apollo's Adapter.fromJson and toJson, JsonReader.selectName, JsonWriter.name, and obj(buffered). The true argument probably corresponds to obj(true), the buffered variant, which fits TypedNodeAdapter rewinding the reader after it reads __typename. So I write NodeAdapter's conversion as TypedNodeAdapter.obj(true). Keeping that flag matters, because an unbuffered wrapper would break the rewind.

For the missing-field case I switch to checkFieldNotMissing(it, "node") followed by !!, which is the usual generated pattern. I don't keep a local helper. The check still throws when node is absent, but the exception now comes from the library. Repeated keys still overwrite _node, so the last value wins, and the KDoc stays accurate.

This can't be done in one file. ConnectionAdapter, TypedNodeAdapter, ReadAdapter and MetadataFieldAdapter need the same translation. ConnectionAdapter's edges become List<Edge?> through obj().nullable().list(). MessageNode's field is renamed to __typename, so whether any callers still use typename needs a check. A test should round-trip an Edge through toJson and fromJson, assert that a payload without node throws, and assert that a duplicated node key yields the last value.